The sign-in screen's code is harder to read than it needs to be. The password visibility toggle tests the input type against a bare hex literal instead of the named Android input-type constant, and it works through a redundant local alias of the password field. The sign-in button variable also has a misleading field-style name. I'd like this cleaned up for readability with no change in behaviour.

When the visibility icon is tapped, the click handler copies mPasswordView into a local final EditText. It then checks whether the input type, masked with 0x90, equals 0x90. If not, it switches the field to a visible-password text type and shows the visible drawable. Otherwise it switches back to a password type and shows the invisible drawable. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can write that constant in both the mask and the comparison and the logic stays identical. The comment about 0x80 and 0x90 still explains the bit math, so I'll keep it. The local alias adds nothing because it refers to the same field. I'll drop it and call getInputType and setInputType on mPasswordView. The two setInputType values and the drawable resources stay exactly as they are.

Separately, the button found by R.id.sign_in is a local variable, but it is named mEmailSignInButton as if it were a field. I'll rename it signInButton. Its click listener still calls attemptLogin. Nothing outside this method refers to either local, so no other code needs to change. There is no behaviour to test beyond checking that toggling still flips between masked and visible text, with the matching icon each time.